When loading the patient's doctors list fails, the shimmer loading placeholder keeps animating behind the error alert and never goes away. The loading state should end on failure as it does on success, so the screen no longer appears to be still loading after an error.

The doctors list request in DoctorsListFragment begins with startShimmerAnimation() and then calls getDoctorsListForPatient. The existing comment says the shimmer stops only on success. In onFailure, the code just calls AlertUtils.showAlert with the generic error message. Once that alert is dismissed, the shimmer placeholder is still running over an empty list. That makes a failed load look like one that is still in progress.

The fix is to call stopShimmerAnimation() at the top of onFailure, before the alert is shown, so the placeholder is gone when the user reads the error. I also need to update the comment so it says the shimmer stops on both outcomes. I'm keeping the stop call inside each callback rather than adding shared cleanup. Each callback already owns its UI handling, and stopShimmerAnimation() is probably harmless to call once per request. I should still check whether it behaves correctly if the fragment's views are gone when the failure arrives. A test should simulate a failed request and check that the shimmer is stopped and the error alert is still shown.